On the withdrawal records screen, and likewise the income records screen, the "no data" label appears when the first page comes back empty. It then stays on screen even after a pull-to-refresh brings rows back, so it sits over a list that is not empty. After each refresh the label should show only when the list is empty, and hide when rows arrive.

Today WithdrawalRecordActivity sets nodata to VISIBLE in the first-load callback when the list is empty, and nothing in the class ever hides it again. The refresh callback resets i to 1, stores the new list and calls proxyAdapter.refresh, but it leaves nodata alone. PerformActivity has the same gap in its payback refresh. The simplest fix is for each refresh success to set the label from the result: VISIBLE when it is empty, GONE otherwise. The first-load code only needs its comment updated. I keep this out of the load-more path, because appending a page never empties a list that already has rows.

The withdrawal test has to cover this. It now opens the screen before any withdrawals exist, expects zero rows and checks that nodata is VISIBLE. It then makes eleven withdrawals, pulls to refresh expecting ten rows, and checks that nodata is GONE, so the hide after a refresh is pinned down. The existing paging checks after that stay as they are. The income test gets the same treatment with pages of 15.